The parameter names in the local provisioning-operations interface are misleading and do not describe what each method actually takes. For example, getUserProvisioningProcessInformation calls its argument processInstanceKey, several task queries call a list of statuses attrList, and the subgroup queries say grpKey and includeUnassignedMembers. Anyone coding against this interface, or reading its generated docs and IDE hints, gets the wrong idea of what to pass. Please rename the parameters throughout so they name the real inputs, and keep the javadoc consistent with them. Method names, types, order and behaviour must not change.

The interface extends EJBLocalObject and only declares methods, so any fix is limited to parameter names and the javadoc that refers to them. Many names are plainly wrong or vague. All three process-information lookups call their argument processInstanceKey, though the method names say they take a user, an organization and an approval process instance. getProvisioningTaskDetails has the misspelt instaceKey. Several task queries take String[] attrList, and getNumberOfProvisioningTasksAssignedToUser takes assignedRoleKeys, where the arrays are probably status filters, since getAssignedOpenProvisioningTasksPaged already calls the same position statuses. The bulk methods mix taskKeys and keys. The optimistic-locking overloads use updateTimestamps, and the two object-instance creators use orgKey and formKey for what look like an object key and an owner key.

My goal is one vocabulary across the interface. Task instances become taskInstanceKey or taskInstanceKeys. Reassignment targets become toUserKey and toGroupKey. The row-version arguments become taskInstanceRowversion and taskInstanceRowversions. Map payloads in updateTask become attributes. Status arrays become statuses. For a few methods I am less sure from the signature alone. getTasksAvailableForUpdate appears to take a task instance key rather than a user key. The two subgroup queries appear to take a user key and an includeSubgroups flag rather than grpKey and includeUnassignedMembers. Before I commit to those names I need to check the bean implementation and any matching remote interface, and I will take the meaning from there, not from the old names here.

I could rename methods or add well-named overloads and deprecate the old ones, but that changes the EJB contract and forces changes on every caller and deployment descriptor. Renaming parameters in a Java interface changes neither source nor binary compatibility. Callers bind to the method name and parameter types only, so this fixes the documentation problem without touching the contract. I keep types, order and throws clauses exactly as they are.

The overloads need care. reassignTasksToUser, reassignTasksToGroup and updateTask each have a plain form and a form with row versions. Both forms should use the same names for the shared arguments, so that taskInstanceKeys and toUserKey read the same in each. The javadoc on the row-version reassignments talks about one timestamp per task key in the same order. That still lines up with taskInstanceKeys and taskInstanceRowversions. The javadoc on the subgroup query names the flag directly, so I must change that mention to includeSubgroups, or the doc would point at a parameter that no longer exists. I also need to check that its description of the flag still fits once I have confirmed what the flag does in the implementation.

Nothing else in the project has to change for this to compile, since implementations may keep their own parameter names. Still, for consistency the bean class and any remote or home counterpart probably ought to get the same renames. I will look at them, but they are not needed for correctness here.

There is no behaviour to test. A full build of the module and its callers is the meaningful check, because it confirms that no signature changed by accident, for example a type or the parameter order in the long paged query. If the project builds javadoc with doclint, that run should also pass without warnings about unknown parameter names in the updated comments.